The input-check helper has no toast-free way to check whether a field is blank, and no way to check whether a typed date is a real calendar date in yyyy-MM-dd form. The new customer and on-site forms need both checks to validate quietly before submitting.

Today the helper only offers checks that show their own toast, such as the phone-number one that shows "请输入正确的手机号" and returns false. The new screens need to ask "is this field empty?" without popping a message, because they decide what to say themselves. So I add isEtNull, which trims the EditText's text and checks for zero length and shows no toast. That matches the existing style of trimming input, and it treats whitespace-only input as empty.

For dates I use SimpleDateFormat with "yyyy-MM-dd" and setLenient(false), so values like 2023-02-30 fail instead of rolling over into March. Parse alone accepts trailing text and short fields like "2023-1-5", so I also require the trimmed string to be exactly 10 characters. A null input returns false before parsing is tried. A ParseException maps to false. Tests should cover a null input, a short form, an impossible day, and a valid date.